Removing bold, italic, underline or strikethrough from a selection misbehaves when that style's span is still tracked from earlier typing somewhere else in the text. Instead of just clearing the style from the selected text, the removal can cut or disturb that unrelated span. Removing a style should touch only the selection and leave styling elsewhere intact. Separately, the colour-selection doc comment is attached to the wrong method and should be attached to the colour method.

In applyStyleToSelection, actions 0–3 apply bold, italic, underline and strikethrough, and 4–7 remove them. After ordering the selection, the method already drops the tracked typing span (boldSpan, italicSpan, underlineSpan, strikeSpan) for the apply actions. The comment says why: a span still tracked from typing elsewhere should not be stretched over the selection. The remove actions skip that reset. The tracked span is probably then treated as the span to cut at the selection, even though it lives somewhere else. The fix is to null the same field for the matching remove action: 4 with bold, 5 with italic, 6 with underline, 7 with strike. Then both directions leave the stale span alone.

I could instead check in the removal path whether the tracked span overlaps the selection. Resetting up front is simpler, though, and it matches how apply already works. Typing after the removal starts a fresh span, as it does after an apply. I'll update the comment to cover "neither stretched nor cut". There is also a misplaced Javadoc: the setColSel description sits above orderSelection, ahead of orderSelection's own comment, so I'll move it down onto setColSel. A test should type some bold text and then select a separate range with bold. Removing bold from that range should leave the earlier bold run unchanged. The same check should run for each of the other three styles.